In the business scanner screen, when a scanned code is submitted and the server replies with a non-200 status, or the request fails, the screen stays open but scanning stops. The user is stuck and cannot scan again. After any such outcome, the scanner should resume so the user can retry.

Right now the request listener's onSucceed only acts on responseCode 200. For any other code it does nothing, and onFinish just hides the loading dialog. onFailed shows a toast, for example the string behind error_not_found_cache, and nothing more. The camera was presumably stopped when the code was decoded, so in both paths the activity is left open with a dead preview. The simplest fix is to call the existing openCamera() in a new else branch of the 200 check and at the end of onFailed.

I'm not putting it in onFinish, because that also runs after the 200 paths, and some of those call finish(). Restarting the camera there could race with the activity closing. The non-200 branch still shows no message, so I'm updating its comment to say it restarts the scan. I should check that openCamera() can be called safely again after a stop. A test should check that a non-200 response and a network failure each bring the scanner back to a scanning state, and that success still closes the screen.